The home-screen gesture code still types its parameters and fields with opaque names like y.F_2, O.Z_2, r0.v_2 and p.w0_2. That makes FeedFlingSettler and the classes around it hard to read, and it forces casts such as pagerState as PagerState. Use the real Compose types throughout so the signatures say what they take and the casts go away. Behaviour should not change.

FeedFlingSettler takes pagerState as y.F_2. It takes enabled, panelAction, panelFilter and settleState as O.Z_2. When it builds ScrollController it has to cast pagerState to PagerState. Those names tell a reader nothing. I'm retyping the parameters as PagerState and MutableState<Any>, which matches how the body already uses them: it calls getValue() and casts settleState to MutableState<(() -> Unit)?>. With that in place the PagerState cast is redundant and I can pass pagerState straight through. The settleState cast stays, because the declared element type is still Any.

Retyping only this function would break its callers, so the same rename has to reach them. That means FlingLaunchJob, which also takes PointerInputScope instead of r0.v_2, and WorkspaceDragGestureHandler. It also covers other holders of these types: LazyStateAction, FloatPageScroll (which gets ScrollScope), FlingScroller.dispatchScrollDelta, NextHomePageAction, StateForwardAction and HiddenToggleAction. I would rather fix the types at the source than add casts at each boundary. The return type r0.F_2 receiver and L1.d_2 continuation are not in this round. The WorkspaceDragGestureHandler field called coroutineScope actually holds a PagerState, which is probably worth a later rename. There is nothing new to test. A compile, plus a swipe-and-settle check on the home pager, should show that nothing has changed.